The view-binding classes for several screens, including ReviewCartDeliveryDetailsFragment, look up their views through helpers with opaque one-letter names such as d.c and d.a. One of those names, d.a, covers two different jobs depending on its arguments. That makes the binding code hard to read and review. I want every binding class to use the library's descriptively named view lookup and cast helpers, applied the same way everywhere. The bound fields, view ids, error descriptions and click behaviour must stay the same.

In this binding, d.c(source, id, description, Class) finds a required view already typed for rvReviewCart, progressBar and infoViewer. The three-argument d.a fetches the untyped view for the confirm button. A four-argument d.a then casts that view into buttonConfirmOrder. The untyped view is also kept in viewButtonConfirmOrder so its click listener can be attached and later removed. Because d.a means "find" in one call and "cast" in the next, a reader has to count arguments to know which is which. That is the main readability problem.

I'll switch to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and map each call one-to-one. The ids, description strings such as "field 'buttonConfirmOrder' and method 'onButtonConfirmOrder'", and target classes stay exactly as they are, so a missing or mistyped view should be reported with the same wording. The listener class butterknife.c.b keeps its current name here. Renaming it is a separate question that still needs a look, and I don't want to mix it in. The import of butterknife.c.d goes away in favour of Utils.

The same substitution has to happen in the other binding classes that use these helpers: ReviewCartProductsFragment, LoyaltyPointRewardDetailsActivity, UnpaidInvoicesActivity, ProductDetailsActivity and probably more. That way no file is left mixing both styles.

A test should pin down three things:
- Inflating each layout binds every field to a view of the expected type.
- A missing id produces an error that carries the field description.
- Clicking the confirm button still calls onButtonConfirmOrder.